The preference getter in PreferenceProperty stores each typed read in a throwaway local (result1) before assigning it to result, and the Long and Float branches cast to T twice. This clutter hides what each branch does. I want the branches read plainly, with behaviour unchanged.

Today each typed branch keyed on defaultValue (Boolean, Int, Long, Float) calls the matching sharedPreferences getter and stores the value in a local result1. It then assigns result1 as T to result. In the Long and Float branches the local is already cast to T, so the second cast does nothing. The String branch uses a named, typed stringResult, which documents the nullable return of getString, so I leave it alone. A null default still matches no branch and reaches the exception, as the comment says.

I'll assign each getter call, cast once to T, straight to result. The getters, keys and defaults stay the same, so reads give the same values. The unchecked-cast warnings are probably unchanged. A quick test should read each type back, both stored and falling back to the default, and check that a null default still throws.